The video list fragment's onMessageEvent(String) is meant to react to app-wide string messages such as file events, but its handler is not reliably recognised by EventBus. It should be a proper EventBus subscriber, delivered on the main thread, so the list stays current.

Right now onMessageEvent in VideoListFragment2 carries an annotation called k_2 from the z2 package, passing threadMode = ThreadMode.MAIN. The meaning of that name is unclear. EventBus discovers handlers by looking for its own org.greenrobot.eventbus.Subscribe annotation, so it probably never sees this method. Registration could then fail, or string messages could simply never arrive. I will switch the annotation to Subscribe and keep the same ThreadMode.MAIN argument. The method body stays as it is: the null check and the rule that file events are ignored unless the task is in the state MediaUtils reports.

Rewriting the handler some other way would lose that behaviour, so I am not doing it. The same annotation fix applies to VideoListFragment and FolderListFragment. FolderListFragment also needs its type token to use getType(). I still need to check that ThreadMode comes from the EventBus package. A test should register the fragment, post a String, and confirm the handler runs on the main thread. It should also check that a null message is ignored.